The report screen, like several other activities, still refers to the old shared helpers: the HTTP client class, the confirmation dialog class and the key/user-info lookup. Those helpers are being renamed across the project to clearer names. The renamed HTTP manager, the simple dialog with its callback interface, and the user-info accessor are already in use in the blacklist, personal-dynamics and VIP screens. The report screen should use the same renamed helpers so the project builds against one consistent set of utilities. Behaviour must stay exactly the same: loading report types, submitting a report with files, and showing the success dialog.

ReportActivity keeps a `HttpClient2` in `requestManager`, which it obtains through `getInstance(this)`. It sets GET to load report types and POST to submit with `requestWithFiles`. It reads the current user id with `KeyResolver.getString("user_id")`, and on a `ResultCode` of 1000 it builds a `ConfirmDialog` with a `ConfirmDialogCallback`. The shared helpers behind those names are being renamed across the codebase. The sibling activities that change together with this one already move to `HttpManager`, `SimpleDialog` with `SimpleDialog.DialogCallback`, and `UserInfoDao.getUserString`. This file has to follow, or it would still point at the old class names.

I am doing a straight rename rather than adding wrappers or keeping the old classes as aliases. The other screens use the new names directly, and a second path to the same helper would only add confusion. So the imports change, and so do the field types for `requestManager` and `successDialog`, the `getInstance` call and both `HttpMethod` references. The success dialog construction uses the new callback interface and keeps the same `yesClick(int)` shape that BlackListActivity already relies on.

One detail needs care. This file calls `KeyResolver.getString`, while the other screens call `getUserString`. In MineDynamicActivity and BlackListActivity, `KeyResolver.getUserString` becomes `UserInfoDao.getUserString`. I am using `UserInfoDao.getUserString("user_id")` here to match. I still need to check that the old `getString` and the old `getUserString` read the same stored value for "user_id", because otherwise the submitted `userID` could change. I also need to confirm that `SimpleDialog`'s constructor overloads and the `DialogCallback` methods (`yesClick`, plus probably `noClick`) match what the anonymous class here implements. The rest of that block is not something I am rewriting.

Nothing else in the logic moves. The request URLs, the parameter map keys, the file list and the loading-dialog handling all stay the same. Any further callers of the old names in unrelated files also need the same update. A compile of the whole module is the first check. Beyond that, a test should pin down that loading report types issues a GET and that submitting issues a POST with the files and the `userID` taken from the stored user info. It should also check that a 1000 result code still produces the success dialog.